The account tests for registration and profile update never exercise the profile photo. Both screens let the user tap the photo circle, grant camera and storage access and pick an image from the gallery, yet the tests only fill in text fields and press the button. A broken photo picker, or an image that never reaches the circle, would pass unnoticed. The register and profile-update tests should first pick a real image through the photo circle, confirm the picked picture is what the circle now shows, and then go on to submit as they do today.

Today registerSendsMultipartAndOpensSplash builds RegisterActivity, fills name, email and password, and checks that a multipart request goes out and the splash opens. profileUpdateIsSentAndStored registers a user on the test server, saves a login in AppPrefs, opens ProfileActivity, changes only the password and presses simpanButton. Neither test taps profileImageView. The register test is called multipart, but it never supplies an image part, so the photo path is not checked at all.

Both activities share the same photo circle id, profileImageView, so I want one private static helper that takes any Activity and does the whole pick. It writes a small solid red PNG into the activity's cache dir, grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application so the permission prompt doesn't get in the way, clicks the circle, takes the next started intent (the chooser), and feeds it back as RESULT_OK with a file Uri as data. I could check the started intent's action or extras, but the picker might be a chooser wrapping a gallery and camera intent, and I care about the result. Answering whatever was started keeps the helper tied to behaviour and not to how the intent is built.

Loading the image may be posted or done off the main thread, so after receiveResult I idle the main looper for a second with idleFor rather than a single idle(). That covers delayed posts. If the activity decodes on a background executor, this may still be flaky. That needs a look at how the activities load the Uri, because the test can't see it. The check reads the ImageView drawable as a BitmapDrawable and takes the centre pixel. Sampling the centre, not (0,0), still holds if the view scales, crops or rounds the bitmap into a circle. Picking an exact colour rather than only "drawable is not null" catches the case where a placeholder stays in place. The 40×30 non-square size helps for the same reason.

Real pixel decoding and getPixel need Robolectric's native graphics. The legacy shadows would return blank bitmaps, so both tests get @GraphicsMode(NATIVE). I put it per method, not on the class, so the other tests keep their current mode. The register test now throws Exception because the helper does file I/O. New imports are needed for Bitmap, Color, BitmapDrawable, Uri, Looper, ImageView, GraphicsMode, File, FileOutputStream and Duration.

What the helper pins down is that, with permissions granted, a tap on the circle starts an activity for result, and a gallery Uri coming back is decoded and shown in profileImageView. Calling it before the existing steps means the rest of each test now runs with a photo attached. So the multipart send and the profile save must still succeed with an image present, and their existing assertions cover that part.